Our Hilt entry points, including the channel sort screen, rely on the build to swap in their generated base class behind the scenes. We want the build to stop depending on that step, so every annotated fragment and view must declare its real base class itself. The sort screen must also keep compiling against the current title view and card presenter APIs, with injection, saving and card wiring working as before.

ChannelSortFragment is annotated with a bare @AndroidEntryPoint and extends VerticalGridMainFragment<ChannelSortAdapter> directly. It probably works only because the Hilt Gradle transform rewrites the superclass to the generated class. Without that step, fields like channelSortBus and stringProvider would never be injected. So I pass VerticalGridMainFragment::class to the annotation and extend Hilt_ChannelSortFragment<ChannelSortAdapter>. The generated class should keep the type parameter, the same way the categorized channel fragments already extend their Hilt_ classes with an adapter type. I could keep the transform and leave this file alone, but then the project stays split between two styles, and the other fragments and views are moving to the explicit form now.

Two small API mismatches have to be fixed here as well. ChannelSortTitleView now seems to expose a setter, setOnSaveButtonClickListener, instead of an assignable onSaveButtonClickListener property. ChannelSortCardPresenter seems to expose adapter as a property instead of a setAdapter call. Both calls should still behave the same. A test should check that the fragment gets its injected dependencies, that pressing Save still leads to proceedToQuestionDialog, and that the card presenter holds the adapter created in createAdapter.